Zero-argument callbacks are typed with the project's own `ZeroArgFunction` interface instead of Kotlin's standard no-argument function type. Kotlin lambdas and library code, such as Compose and reflection helpers, cannot pass straight through. Every such signature should accept the standard type consistently across the codebase.

Right now `MediaKeyHandler.dispatchSingle` takes a `ZeroArgFunction`, invokes it, casts the result to `Single`, and subscribes with a `CallbackConsumer` into the shared `disposables`. The same local interface shows up in `CompositionHolder.resolveWith`, `ProviderDelegate`, `ContentNode`, `ChainedOperator`, `SoftLazyValue` and several others. That breaks interop. A Kotlin `() -> T` compiles to `kotlin.jvm.functions.Function0`, not our interface, so callers coming from Kotlin or Compose need adapters. `SoftLazyValue` also implements our interface rather than the one reflection code expects. I'd rather swap the type for `Function0` everywhere than add bridging wrappers, because the call shape (`invoke()` with no arguments) is the same.

In this file I only need the `Function0` import and the new parameter type. The body and its `Single` cast stay as they are. Every other declaration, field and implementer still has to move together, and so do the casts, like the one in `ViewFactory18`. Otherwise compilation breaks or a `ClassCastException` shows up at runtime. After that I should check whether `ZeroArgFunction` still has any users before deleting it. A test should pass a plain Kotlin lambda returning a `Single` to `dispatchSingle` and confirm that the callback receives the emitted value.